Several screens compare against bare numbers whose meaning only a comment explains. Examples are the preferences mode 0, touch actions 1 and 0, and the login result code 126. Registration also passes 109 back as a literal, even though the login screen has its own private name for that code. Readers have to check comments or other files to know what each number means. The two sides of a result code can also drift apart without anyone noticing. I want these literals replaced by their named equivalents, with behaviour unchanged, so the intent is readable in place.

Right now CarouselActivity opens the "ETT" preferences three times with a mode of 0. It checks event.getAction() against 1 and 0 in two touch listeners, the button image swapper and the top bar highlighter. In onActivityResult it compares resultCode against 126. A comment above the button listener even has to say that 1 is ACTION_UP and 0 is ACTION_DOWN, and the Javadoc on onActivityResult and Login repeats 126. Each of these numbers already has a name. MODE_PRIVATE is 0, MotionEvent.ACTION_UP and ACTION_DOWN are 1 and 0, and BootstrapAuthenticatorActivity already declares a public RESULT_LOGIN of 126.

The real risk is the result code. The login screen owns RESULT_LOGIN and the carousel hard-codes the same value. If someone changes it on one side only, the carousel silently stops calling forceRefresh after login. The registration path has the same problem in a worse form. RESULT_REGISTERED is 109 but private, so RegistActivity has no choice except setResult(109, it). My plan is to make RESULT_REGISTERED public, import BootstrapAuthenticatorActivity in RegistActivity and use the constant there. REQUEST_REGISTER can stay private because only the login screen uses it.

I am choosing to reference the existing constants instead of adding new local ones in CarouselActivity. A second copy of 126 would bring back the same drift problem. For the touch code I am keeping getAction() and only swapping the literals. Moving to getActionMasked would change what happens when the action word carries a pointer index, and this pass is meant to preserve behaviour exactly. For the same reason the request code 100 in Login and the comments stays as it is. Once the constants read clearly, I will trim the comment about 1 and 0 and rewrite the Javadoc to say RESULT_LOGIN.

The same cleanup fits a few neighbours. BootstrapService and the login success path in BootstrapAuthenticatorActivity also open "ETT" with 0, so they get Context.MODE_PRIVATE and MODE_PRIVATE. In CoursesActivity, 0xff000000 becomes Color.BLACK, which needs the android.graphics.Color import. Collect already defines Collect_ID, Courses_ID and Teacher_ID as string constants, but its @DatabaseField annotations repeat the column names as literals. A comment warns that the two must match. Since these are compile-time constants they can go straight into the annotations, and then the warning comment is no longer needed.

On edge cases, every replacement is the same value as before, so compiled behaviour should not change. MODE_PRIVATE is 0, the action constants are 1 and 0, RESULT_LOGIN is 126 and RESULT_REGISTERED is 109. The top bar listener still sets 0xff2c2c2c on up and the sm_topbar drawable on down. The button listener still picks hp_buy1/hp_buy2 and the refresh and search pairs by view id. Both listeners still return false, so click listeners fire as before. The onActivityResult branch for isNew is untouched, and I am not widening scope there. I should still search the project for other uses of 126, 109 or getSharedPreferences("ETT", 0) that these files do not cover.

For tests, the useful thing to pin down is that the two ends of each handshake agree. A test should show that a result set by RegistActivity is recognised by BootstrapAuthenticatorActivity as RESULT_REGISTERED. It should also show that returning RESULT_LOGIN to CarouselActivity triggers forceRefresh. A Collect round trip through the DAO, querying by Courses_ID and Teacher_ID, would confirm that the annotation column names and the query constants match. Beyond that, a clean compile and a quick manual press on the buy, refresh and search buttons to see the image swap should be enough.